The device search screen does not build against the current device and search-history classes, so keyword search is unusable. Typing a keyword should list only the devices that have matching sub-devices, channels or device entries, with each device narrowed to just the matches. It should also record the keyword so it appears in the history list. The fragment's dependency injection must also be set up correctly for a class that extends its generated base directly. Without this, users cannot find a device or channel by name in a long list.

Today SearchFragment extends Hilt_SearchFragment but is annotated with a bare @AndroidEntryPoint. When the generated base is named directly like this, Hilt needs to be told the real superclass, so the annotation has to be @AndroidEntryPoint(Fragment::class), with the Fragment import added. The keyword branch builds the history entry with SearchWord(word = keyword). The history adapter reads the text through SearchWord.name, so the entry must be built with name. In the per-device filter, each device type is copied through its own clone with the surviving children.

Those clone calls no longer match their signatures. NetDevice.clone is getting a channels parameter that defaults to the device's own list. That lets clone(channels = l) keep working and gives the copy its own filtered list instead of sharing the original. FeiyanDevice's clone probably takes its children as channel in mutable form, so the filtered subDevices go in through l.toMutableList(). PlgDevice's clone takes deviceRoList2, productName2, isSelect2 and no. The meaning of these names is unclear to me, but I map them one-to-one onto what was passed before: the filtered list, the product name or an empty string, false for selection, and the device name or an empty string. I would rather match the existing copy functions than write new ad-hoc copies in the fragment, because each class already decides what a copy shares.

Behaviour should stay as it is. If dataCenter.devices has no value yet, the search returns before switching adapters or saving the keyword. Devices with no querySubEquipments children, or with no children that match StringUtil.clearBlocks(keyword), map to null and drop out. A test should search a keyword that matches one channel out of several and check that only that device appears, holding only the match. The original device's children must be left untouched, and the keyword must show up in the history list.